The home feed has three problems. When the first request for the language's sections (featured, categories, slider) fails, the screen stays blank and the refresh spinner keeps turning, with no error shown. If the statuses answer arrives before the sections answer, the section rows land below the statuses instead of at the top. And when a load-more request fails or returns an unsuccessful response, paging never resumes. The wanted result: failures show the error view and stop refreshing, sections always head the feed, and further pages can still be loaded after a failed one.

Today the first-load callback's onFailure is empty, so a network error leaves errorLayout hidden, the recycler visible but empty, and swipeRefresh refreshing forever. The section markers (view types 1, 8 and 10) are appended with feedItems.add(item). Since statuses and sections come in two separate answers in either order, the markers end up after whatever status rows are already in the list. In the load-more path, canLoadMore is probably cleared before the call. It is set back to true only inside the successful branch, so onFailure or an unsuccessful response leaves paging stuck off. Within onResponse, the loadMoreLayout hide also sits only inside the success path.

For the failure I show errorLayout, hide recyclerView and stop refreshing, mirroring what the empty state does elsewhere. For ordering I could sort feedItems by view type afterwards. That would disturb the interleaved type 11 rows, though, so instead I insert the markers at explicit indices with a running sectionRow counter. It increments only when a marker is actually added, so missing sections don't leave gaps, and the order stays 1, 8, 10. Adapter notifications after the insertions still need a look, to make sure the full range is refreshed rather than an append. For load-more, I reset canLoadMore on failure and in a new else branch for unsuccessful responses, and I move the loadMoreLayout hide out so it runs in every response case.

A test should point the API at an unreachable address, wait for the error view with refreshing stopped, then start the backend. It should load statuses first and sections second, and assert that the first rows are 1, 8, 10, 2. The existing ordering test can now assert the exact full row sequence instead of filtering the marker types out.